Tests copy the same screen helpers into their own classes. One is a loop that runs the main looper in long steps for pages that poll again after a delay. Another picks up the activity a screen has just started. The shared test helpers should offer both, so the tests stop copying them.

Today `Screens.open` runs the starter and then fetches the next started activity in one go. There is no way to pick up an activity that a screen started on its own, for example after a tap or a server answer. `waitFor` always advances the main looper by 10 ms per pass. A page that polls an order every 1.5 s therefore barely moves within the 10-second wall-clock limit. BillingJobsTest carries its own `waitLong` with 500 ms steps for that reason.

I'll split the tail of `open` into a public `next(from)`, keeping the assertion that a screen opens. I'll also add a `waitFor` overload that takes the step as a `Duration`. The old signature delegates with 10 ms, so existing callers behave the same. The timeout, sleep and timeout error stay as they are.

BillingJobsTest then drops `waitLong` and calls `waitFor` with a 500 ms step. TwoPhones and the team tests switch to static imports, and a base test class probably holds the backend rule and setup. Tests should show that the polling page still reaches its pay-fail toast within the limit.